The live-events journeys have no end-to-end coverage in our Robolectric suite. We need tests for two flows. First, a user opens a running live event from the main screen, sees its details, presses Play and gets the live player; when the event ends, playback moves to the on-demand (VOD) player. Second, a reminder a user set for an upcoming event must still fire after the device reboots, and its notification must open that event's details. Signing in also needs to cope with accounts that land on a profile picker instead of going straight to the main screen.

Today the signed-in helper types the credentials, taps the login button and returns whatever activity that tap opens. That works only if login goes straight to the main screen. For an account with several profiles the next screen is probably SelectProfileActivity, and then every test built on signedIn() would start on the wrong activity. I'll check the class's simple name after the login tap. If it is the picker, I tap the first child of R.id.profiles_rv and return the activity that opens. Checking the name keeps the test independent of which backend fixture is active, so I don't need a separate helper per account type.

clickMenu only knows how to tap rows in the side menu. The live-event journey starts from content on the main screen, so I need a more general clickText. It uses find() on the decor view and asserts that the text appears. Then it walks up from the first match to the nearest ancestor with a click listener, because the matched view is usually a TextView inside a clickable card or row. The walk stops when the parent is no longer a View, so it cannot go past the view root. I'm also putting a temporary print in clickMenu and in the new test so I can see what was resolved while debugging. Those prints can go later.

The VOD switch depends on the event's timing on the backend. Mocking the clock inside the app would be brittle, so I'll PUT to the test backend's event_status endpoint for asset 401 with start_minutes, and assert that it returns 200. At -30 the event is running, so the details screen and Play should lead to LiveEventPlayerActivity. The player's stream URL should end with media/401/4011.m3u8. Then I set start_minutes to -200 so the event has ended, idle the main looper for 11 seconds, settle, idle one more second and settle again. This is meant to cover whatever polling interval the player uses; that interval still needs to be confirmed in the player code. After that, the next started intent should target ".player.PlayerActivity" and the live player should be finishing. At the end I put the event back to -30 so later tests see a running event. If an assertion fails before that line, the reset is skipped and later tests could see an ended event. A try/finally would be more robust.

For the reminder, I add a LiveEventReminder through LiveEventNotificationRepositoryImpl, starting ten minutes from now, and then send a package-scoped BOOT_COMPLETED broadcast. ShadowAlarmManager should then show a scheduled alarm. The trigger time is compared against SystemClock.elapsedRealtime(). That assumes the reminder uses an elapsed-realtime alarm, which I should check against the receiver. The window allows more than 9 minutes and at most 10, to leave room for time that passes during setup.

Next I fire the alarm's PendingIntent and settle. NotificationManager should then hold notification 401, which suggests the asset id is used as the notification id; that needs confirming. Its title should be "City Marathon Live", and its content intent should target uk.brinerix.template.mvp.liveEvents.LiveEventDetailsActivity with ARG_ASSET_ID 401.

All this assumes the backend fixture and the app expose the matching pieces: the event_status PUT route on BackendServer, a boot receiver that reschedules reminders, and the profile picker id. Each of these needs checking before the tests can pass.